The builtin package manager no longer fits the reworked zip and version helpers it depends on. The package file info type has moved, and the unzip report and version-keeping helpers have been reworked, so the manager is out of step with them. I want the manager brought back in line so the app can again unpack its bundled web package on first run or upgrade. A bundled version must only be extracted when it is newer than the installed one, and it must only become active after every listed file has been checked.

Today the manager imports `PackageFileInfo` from a zip package where it no longer lives. It calls `setValid`, `check` and an `onCheckFailed` listener hook on `UnzipReport`, and `resolveVersionDir`, `updateEntry` and `isNewerVersion` on `ContextInitializer`. The reworked helpers use other names for these. `UnzipReport` now has `setExpectFiles`, `checkFiles` and an `onCheckReportFailed` hook. `ContextInitializer` has `versionDir`, `saveVersion` and `isNewer`, and `PackageFileInfo` comes from `app.shell.core.util.zip`. The behaviour the manager needs is the same, so the fix is to follow the new names and leave the control flow alone.

I could add thin aliases on the helpers that keep the old names, but that leaves two names for each operation, and the new `UnzipReport` listener interface declares only `onCheckReportFailed` and `onUnzipFailed`. An override named `onCheckFailed` would simply not compile. Renaming at the call sites is smaller and keeps a single API.

The semantics are worth confirming as I go. `setExpectFiles(!files.isEmpty())` keeps the rule that a builtin package must have at least one file. `checkFiles` reports through `onCheckReportFailed` and returns false when no files are expected or the list is empty, when a listed file is missing, or when its md5 differs. The manager already maps that hook to `FailedReason.CheckReportFail`. `versionDir` returns null when the context has not been initialised, and the existing null branch still reports that as an unzip failure. `saveVersion` returns the result of the preferences commit, or false without a context, which feeds the `UpdateFailed` path. `isNewer` compares dotted numbers and treats an empty installed version as older than anything. An equal version gives false, so the guard in `tryExtractPackage` still skips equal and older builtins.

Tests should pin down four things. A fresh install extracts the package, reports the version, stores it as current, and leaves `index.html` under `files/packages/<version>`. An equal installed version causes no extraction and no callbacks. Version comparison has to hold for `1.0.10` against `1.0.9`, for a trailing `.0`, and for older minors. A meta that is not valid JSON is reported as `BadConfig` and leaves the current version empty. A further case should cover entries outside the package folder being skipped, and checks failing on missing or altered files.